Every time DayNewCallback receives a response, it creates a fresh single-thread executor to parse it, and that executor is never shut down. Each response leaks a thread that stays alive. Responses should still be parsed off the UI thread, but without piling up idle threads over the app's lifetime.

Right now the response handler casts the object to a String and calls Executors.newSingleThreadExecutor().execute(...) with the parsing task, the class with the unclear name ufeddu628u640u642_2. Nobody keeps a reference to that executor and nobody calls shutdown on it. A single-thread executor's worker does not time out, so each response probably leaves one idle non-daemon thread behind. I'll make one static final ExecutorService for the whole class and submit to it. Creating an executor per instance wouldn't help, because callbacks are probably created often too. Shutting down after each submit would work, but it's more churn for no benefit.

With one shared single thread, parses from all DayNewCallback instances now run in order, one at a time. That seems fine for this workload. The existing try/catch around JsonSyntaxException still only covers submitting the task, as its comment says, and I'm leaving that as it is. To test this, fire many responses and check that the number of live threads stays flat and every parse still runs.